Saving and exporting profiles is unreliable. A save can report success when the final file was never put in place. A failed save can leave a stray temp file and an open stream behind. When the body is a PNG loaded from app storage, its real size is never recorded and a short read goes unnoticed. Exporting a profile whose cover image is large, around a megabyte, fails because the data does not fit the working buffer. Saves should either fully succeed or fail cleanly, and large covers should export.

In the save loop, the temp file comes from File.createTempFile("abcd", "tmp"), which puts it in the system temp directory, not beside fname. The result of fnameTemp.renameTo(fname) is ignored, so errcode is set to 1 even when the rename fails. A rename across filesystems probably fails, and the old fname has already been deleted by then. The failure branch only sets errcode to -1 and breaks, so fs stays open and fnameTemp stays on disk. Both variables are declared inside the try, so that branch could not reach them anyway.

I will hoist fnameTemp and fs above the try and create the temp file in fname.getParentFile(), so the rename stays on one filesystem. A false return from renameTo becomes an IOException, which sends it to the same failure branch. That branch then closes fs, ignoring any close error, and deletes the temp file if one was created. I prefer this to adding a copy fallback, because a failed rename then goes through the one cleanup path.

In the PNG branch, bodySize is the file length but realSize is never set, so I set it to bodySize. A single is.read call may return fewer bytes than asked for, and the checksum would then cover stale buffer contents. So I treat any count other than bodySize as a short read and throw. The stream is never closed today, so I close it in a finally block.

In the cover export path, bodySize rounds realSize up to the next 128 KiB multiple and always adds padding. The comment admits the buffer is not grown, so 128 + bodySize has to stay within 1 MiB. A 1,000,000-byte cover rounds past that, so 128 + bodySize exceeds the 1 MiB buffer. I will grow buf in the same way the PNG branch already does, and fix the comment. The padding is still whatever buf holds, so a freshly allocated buffer pads with zeros. A test should export a default profile with a 1,000,000-byte cover, probably through FileHandle's ExportProfileStream, and check that the result is longer than the cover and that nothing throws.